Tests built on the shared SDK test base are flaky. An earlier test can leave a background request still running, for example the icon menu request that a login sends. When that request finishes, it reads the SDK state while the next test is halfway through resetting it. Each test's background work should be finished before the mock backend stops, so that tests stay isolated and results are reliable.

Right now the @After method stopBackend just calls backend.stop(). Nothing waits for work that has been queued on TaskRunner's worker thread pool. So a request started during a test, such as the icon menu fetch that follows a login, can still be running when teardown ends. It then hits a stopped backend, or touches statics the next test's setup is resetting. TaskRunner gives no public way to drain or await its pool. I'll use reflection to read its private "worker" field as a ThreadPoolExecutor from TaskRunner.getInstance(), and poll getActiveCount() until it is zero.

Shutting the pool down isn't an option, because the singleton is reused across tests. A subtle edge case: a task just handed to a freshly created pool thread isn't counted as active until that thread begins running it. One zero reading can therefore be a false idle. I'll require five consecutive zero readings, sleeping 10 ms each. I'll cap the loop at 500 iterations so a hung task can't stall the suite forever. The backend still stops after that. The method now throws Exception because of the reflection. A useful check is a test that logs in and ends at once, followed by one that relies on fresh SDK state.